The personnel management screen registers a chat connection listener every time its login/initialisation routine runs and never unregisters it. Listeners pile up, each holding a reference to the activity, so connection events fire several times and finished screens stay in memory. The screen should hold exactly one listener while alive and release it when destroyed.

Today the method that checks the chat login state (logging "环信已登陆" when already logged in) ends by calling EMChatManager.getInstance().addConnectionListener with a fresh ConnectionListener(this, "PersonnelManage") before setAppInited. Nothing keeps that reference, so it can never be removed. If that method runs more than once per activity, which is probably the case, duplicates accumulate. Even once per instance, the listener outlives the activity after onDestroy, and the chat manager keeps the destroyed activity reachable.

I'll keep the listener in a field, create and register it in the setup block that also calls loadAmigos (which the comment says runs once, not on resume), and add an onDestroy that calls removeConnectionListener with the same instance. Registering in onResume and removing in onPause would also pair up, but it would drop connection events while paused. Whether removeConnectionListener tolerates null, if setup fails before assignment, still needs a look. A test should recreate the activity several times and check that one connection event reaches the listener only once and that destroyed instances get no callbacks.